Tag labels drawn on a topic picture in the community feed do not appear where they should. Every label ends up at the picture's top-left corner instead of with its dot centred on the tag's saved x/y point. Labels should sit where the user placed them, so that each tag points at the right item in the photo.

LabelView.draw works out the dot's position and puts it in a plain MarginLayoutParams, setting leftMargin and topMargin from the clamped x and top minus half the dot. It then adds the view to the parent. The parent is the picture layout, which is probably a RelativeLayout. When a ViewGroup is handed params of a type it does not accept, it converts them with generateLayoutParams. For a MarginLayoutParams that conversion keeps only width and height, so the margins are lost and every label lands at 0,0. The fix is to build RelativeLayout.LayoutParams here. It is still a MarginLayoutParams, so the margin code that follows stays the same. I will also note in the doc comment that the parent is expected to be a RelativeLayout.

The other route would be to change the parent or its generateLayoutParams, but that touches more code for nothing. The clamping with Math.max to 0 is unchanged. The feed test should check that the picture layout has three children, the picture plus two labels, and that each label's left and top equal x or y times the picture width, minus half the dot's width. It should use fractions such as 0.25 and 0.75 so that a label stuck at 0,0 fails.